The group template list callback still calls the old presenter and view method names, `showGroupTplList` and `refreshGroupOf`. The capture presenter and its view are being moved to new method names. This callback must call the renamed methods so it keeps compiling and keeps showing and refreshing group templates as it does today.

Right now `GroupTplListCallback` sets `hasData` from whether the returned list is non-empty. If it is non-empty, it hands the list to the view through `showGroupTplList`. In `onFinish` it calls `presenter.refreshGroupOf(!hasData.element)`. The same rename pass moves the sibling callbacks to new names: `GroupTplRefreshCallback` goes to `showGroupList`, and `DittoListCallback` goes to `refreshDittoCache`. This callback has to follow, or it points at methods that no longer exist. I'm only swapping the call targets. The view call becomes `showGroupList(data)`, matching what the refresh callback uses, and the presenter call becomes `refreshGroupTemplates`.

The logic stays exactly as it is. The empty-list guard is unchanged, and the negated flag is still passed, so the refresh gets true when there was no data. `onApiError` remains a no-op. A test should check two things. A non-empty result calls `showGroupList` and then `refreshGroupTemplates(false)`. An empty or never-set result skips the view call and passes true.